In the address list screen, the local variables that hold the data loader, both in the list-loading method and in the delete button's click handler, are called just `d`. That name says nothing about what the object is, and it makes the callbacks harder to follow. The variables should have descriptive names. Behaviour must stay exactly the same.

Today loadData creates a FastDataLoader in a local named `d` and calls sendRequest on it. Inside onPostExecute it uses `d.getPageManager().isFirstPage()` to decide whether to clear the adapter with removeAll before it checks the result. The delete button's onClick in the adapter's holder binding also builds a FastDataLoader into another local called `d`. A one-letter name is hard to read, especially when the anonymous OnAsyncProcess callback reaches back to it from many lines away. I am renaming both locals to `loader`, so the role is clear at every place it is used.

This is a pure rename. The onPostExecute callback captures the local, so it must stay effectively final, and a rename does not change that. I need to update every reference, including the getPageManager call in onPostExecute. The delete handler probably has its own later uses of its `d` further down, so I will check that block too so nothing still points to the old name. A compile is the real check. The behaviour that should not move is first-page clearing, including when the response is null or has an empty "data".